Robolectric tests share one JVM, so a course class download that an earlier test started is still tracked as waited-for when the next test begins. A later test can then see stale listeners, get callbacks meant for another test, or behave differently depending on test order. Each test should start as a fresh process would, with no class download from an earlier test still pending.

The FreshProcess plugin's onSetupApplicationState resets the static and singleton state that would normally die with a process. It clears AppLog's device-id state, the "activities" and "started" lists on TopActivityTracker, the SubwindowManagerProvider's manager, and the SettingsStore "instances" map. CourseCacheManager probably keeps its download waiters in a static "listenerMap". Nothing resets that map, so listeners registered in one test outlive it and can leak into the next. That is the gap to close.

I follow the pattern the plugin already uses: read the static map with ReflectionHelpers.getStaticField as a MutableMap<*, *> and clear it, as is done for SettingsStore. Clearing it in place fits better than replacing the field, since other code may hold a reference to that map. I need to confirm that the field is really named "listenerMap", is static on CourseCacheManager, and is a mutable map. If it were final and immutable, clear() would throw. I also extend the class comment to name this reset. A test should pin down that a download listener registered in one test is gone by the start of the next.